The preference helper's write methods are called under odd names with a trailing "2", such as putBoolean2, putLong2, putInt2 and remove2, across listeners, fragments and tests. This makes the API confusing to read and use. Callers should use the plain names instead.

In the equalizer switch listener, when PlayerService is running and AdState.adIndex is not 0, the code saves the switch state through the view model's putBoolean2 under the EQUALIZER_SWITCH_PREFERENCE key. The "2" suffix is unclear and does not say anything about behaviour. The same suffixed names appear for boolean, long and int writes and for removal in the settings screen, the scan options, the call-state action, the language screen and the home screen tests. I am renaming to the plain names across all callers together rather than adding aliases, so only one spelling remains.

For this file the change is the single call. The key and the value z stay the same, and the equalizer effect setup that follows is left as it is. The helper's own declarations have to change too. I still need to check that no leftover putBoolean2-style calls remain elsewhere. I should also confirm that the new names do not clash with existing overloads that have a different meaning. The existing tests, which now use putBoolean and putInt, should show that stored values are still read back the same way.